Across the app's activities and dialogs, toast messages are shown by calling myToast.show with a bare 0 as the duration argument. A reader has to know that 0 happens to mean the short Android toast duration, and nothing stops someone from passing another arbitrary integer. The wanted outcome is for every toast call in this activity, and in the other screens that use the same helper, to state its duration through the standard Android toast constants. Behaviour must stay the same, with the same messages shown for the same short time, but the intent must be readable.

In TuiJieRenActivity, every user-facing message goes through myToast.show(text, 0). That covers the server message when the response reports failure, "网络加载失败!" in onErrorResponse, and the step prompts "请填写企业信息" and "请进行银行认证" in the click handlers. The step == 1 and step == 2 branches repeat those prompts in several listeners that open ZhangHuGuanLiActivity or TuiJieQiYeActivity. Everywhere, the second argument is the literal 0. There is no bug in what the user sees. The problem is that the literal hides its meaning. Android's Toast.LENGTH_SHORT is 0, so the code works, but a reader can't tell whether 0 is a duration, a gravity, or a flag without opening the helper.

I'll replace each literal 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. The value is identical, so the duration and every message stay as they are, and no control flow changes. I could change myToast to expose a one-argument show method with a default duration, or add its own named constant. But the duration parameter already exists, and the platform constant is what anyone reading Android code expects. Changing the helper's signature would also touch every caller in the project at once and makes a bigger API decision than this cleanup calls for. I haven't checked myToast's implementation here. It probably forwards the int to Toast.makeText or setDuration, which is why the platform constant is the right vocabulary. I still need to confirm that it doesn't treat the argument in some other way.

The same pattern appears in the sibling screens: TuiJieQiYeActivity's load and load-more error paths and its "暂无数据" branches, the TiXianShenQingDialog validation and verification-code callbacks, and JingBanRenInfoActivity's ID-card and form checks. I'll convert those in the same pass so the convention is consistent. Each file that doesn't already import android.widget.Toast needs the import, or it won't compile. In JingBanRenInfoActivity I should check whether the import is already there before adding a duplicate. There are no edge cases in the logic itself. The one thing to watch for is not accidentally picking LENGTH_LONG anywhere, because that would visibly change behaviour.

I'm leaving every other line in these branches untouched. That includes pd.dismiss() placement, the order of the step checks, and which message text goes with which condition. Any quirks in those paths, such as TiXianShenQingDialog showing the generic network message instead of the server's message, are outside this change.

For testing, the change is about readability, so the main guard is that the project compiles with the new imports. A small unit check can assert that Toast.LENGTH_SHORT equals 0, which documents why the substitution is equivalent. A quick manual pass should confirm that the failure and step-gating toasts still appear briefly. For example, tapping the 推介企业 entry at step 1 should still show "请填写企业信息".